Two settings problems. A fresh install turns unlimited particles on by default, which is heavy on weaker devices; it should start off. Also, the score ranking loads on a background thread, and other code can see the list half-filled while the parse runs. It should only ever see an empty or fully loaded ranking.

The loader runs inside a new thread. In the preference branch it assigns a new empty ArrayList to playerScores first and then adds each parsed int straight into that shared field. Any other thread reading playerScores during the loop can therefore see a partly filled list, or touch an ArrayList that is being changed under it. The fix is to fill a local list and assign it to the field once at the end. The intent in the comment stays: on a parse error the entries read before the failure are kept and the rest are dropped, because the assignment also runs after the catch. Whether playerScores needs to be volatile for the write to be seen reliably still needs a look.

The other change is the default: preferences.getBoolean for "unlimitParticles" should fall back to false, not true. Users who already saved a value keep it. A test should check that a fresh preferences store gives false, and that a ranking with a bad entry keeps only the entries before it.